The view-binding code for CreateDecorationTaskActivity and several sibling view binders is full of redundant casts. The result of findRequiredView is wrapped in a cast to View before it is passed to castView or assigned to a View field. Each line gets longer and harder to read, and linters flag the casts. The binding code should read cleanly while binding exactly the same views by the same ids.

In the bind method, every required field is looked up with finder.findRequiredView(source, id, description). The result is then cast to View and either passed through finder.castView or, for mShadeView, assigned straight to a View field. findRequiredView probably already returns View, though I should confirm its signature on Finder. If it does, the inner (View) cast does nothing. Dropping it leaves the same calls with the same ids and description strings. The outer casts to ImageView and TextView stay, though the generic castView means the typed fields do not need them. mShadeView becomes a plain assignment. Behaviour should not change: a missing id still makes findRequiredView fail, as the comment warns.

The same cleanup belongs in the other binders, for example EditDesignerInfoFragment and EvaluateDesignerListFragment. Some of these use generic castView without an outer cast. EditEvaluateDesignerFragment has its own duplicated casts. No new test logic is needed. An existing or simple binding test that inflates the layout and checks each field is non-null and of the right type would show nothing regressed. A successful compile confirms the casts were redundant.